Using the data helper for anything at start-up also builds the HTTP client that is only needed for ad tracking hits. That client should be created only when an ad tracking URL is first hit, so start-up skips work that many sessions never need.

Right now `trackClient` is a static field on `DataHelper`, initialised with `new OkHttpClient()`. It is built during class initialisation, so the first time start-up code touches any static member of `DataHelper`, it pays for building the client. The client has no other use than `trackUrl`. An OkHttpClient is not free to make, and probably many sessions never hit a tracking URL at all.

I'll move the client into a private static nested holder class and have `trackUrl` reference it through that class. The JVM initialises the holder only on first access, and class initialisation is already thread-safe, so I need neither a hand-written lazy getter, null checks, nor `synchronized`. Behaviour is otherwise unchanged. A null or unparseable URL still returns before the holder is touched, so an invalid URL never creates the client. Tests should check that a valid URL still enqueues a GET and that an invalid one is ignored.